Every frame translator, including the Generic_Info_ASCII_Msg_UNIX_V1 handler, picks its translation by narrowing the field's EID to an int before dispatching. The narrowing is silent: if an EID and its constant ever differed only above the low 32 bits, a field could match the wrong case, or a mismatch could go unnoticed. EIDs should be compared at their real type, with no narrowing conversion, in the field accessor, the switch and the case labels. Translation output for every existing EID must stay exactly as it is now.

Right now the translate routine in Generic_Info_ASCII_Msg_UNIX_V1 switches on `(int) inField.getEID()`, and every case label casts its EIDR constant to int as well: the leader, the length, the ASCII message and the message header. Each case only sets a translation when `reportingLevel <= 2`, and then breaks. The casts are probably there because Java cannot switch on a long, so `getEID()` and the constants were presumably long. Narrowing both sides means two EIDs that differ only in their high bits would compare equal, and nothing would flag it.

Once `getEID()` hands back an int, I can drop the casts and switch on the value directly. The other frames (the Proliant frames, the PKQ/PKW frames, the HSJ templates, swFault and the rest) need the same edit in the same pass. If they don't get it, the redundant casts linger and hide whether the types really line up.

I could instead turn each switch into an if/else chain that compares longs. That would be a lot of churn across many files for no gain, so I'm keeping the switch. The case labels must then be int compile-time constants. If the EIDR constants in this class are still declared as long, the cast-free labels won't compile, so I need to check their declarations and change them to int where they are long. swFault uses a literal case label, 210698241, which is already an int. Several files have comments explaining the cast, for example that case labels are int constants and that every EID stays below 2^31. Those comments will be stale once the cast is gone, so they deserve a look, although rewording them is separate from the type change.

Behaviour should not change. Each of the four EIDs in this class should still get its EIDR and TR_..._DEFAULT translation at reporting level 2 or lower, and none above that. A test should pin that down for each EID at levels 2 and 3. It should also check that an EID with no case is left without a translation. If the project supports it, a compile-level check would confirm that no remaining caller still applies `(int)` to `getEID()`.